When a successful InitSET response arrives without its fields, parsing can hang forever: it keeps polling the stream and never gives up, even if the connection has ended. It should instead wait only until the fields arrive or the stream ends, and it should stop swallowing thread interrupts.

Right now the parser polls in.available() up to 10 times at 100 ms. If there is still nothing and getResponseCode() equals SUCCESSFUL_TRANSACTION, it enters an unbounded loop that sleeps until available() turns positive. available() never turns positive on a closed stream, so a dropped connection pins the thread indefinitely. Every InterruptedException is also caught and discarded, so callers cannot cancel the wait. CreditCardResponse has the same pattern and needs the same fix, and other response classes probably want a look too.

I am dropping the busy-wait entirely. On success I go straight to reading with getName(in). That read blocks until data arrives and ends when the stream hits end-of-file, which is the bound I want. Non-success responses with no data still return early. In the sleep loop I restore the interrupt flag. One thing still needs checking: what getName does at end of stream, whether it throws or returns an empty name. Tests should cover three cases: a success response whose stream closes with no fields must return or fail promptly instead of hanging, a delayed field arrival must still parse, and an interrupt during polling must leave the thread's interrupt flag set.